The static lists on Profile have names that do not say what they hold. Profile.tagList holds drive categories, each with a name, a categoryBase (business or personal) and an IRS deductible rate. Profile.entryList holds the user's vehicles. The drive detail screen, the vehicle screens and the category tabs all index into these lists, and every reader has to remember which is which. Comments already call tagList entries "categories" and entryList entries "vehicles". I want the lists named for what they contain, so the drive screens read plainly and new code stops mixing them up. Behaviour must not change.

Today the drive detail activity reads two static lists on Profile. It uses Profile.tagList in four places. The first two are the distance-edit handler and the recompute when a segment opens. There, when RateRepository.rateFor returns a rate that gives a deductible of 0.0, the code falls back to tagList.get(categoryId).deductible times the distance in miles. The third is the category label, which shows categories 0 and 7 by name alone and prefixes the others with "Business - " or "Personal - " based on categoryBase. The fourth is the save path, which repeats the same rate fallback. Profile.entryList is used in one place, for the vehicle label. There a segment vehicle of -1 defers to profileData.vehiclePreferred, and if that is also -1 the label reads "No Vehicle".

The trouble is only with names. "tag" and "entry" say nothing about what the lists hold, and the nearby comments already speak of categories and vehicles. So I am renaming the fields on Profile to categoryList and vehicleList and updating every use. I am not adding accessor methods or wrapping the lists in a new type, though the code could support either. The callers reach the public static fields directly and often. Some use field access (.name, .deductible, .categoryBase), and the vehicle screens also call getters such as getName() and getCategory(). A plain rename leaves all of that alone and keeps the work mechanical.

The rename has to cover the whole project in one pass, or the build breaks. Besides this activity, DriveVehicle uses the vehicle list to look up the vehicle index, name, type and deleted state, and to set the Settings primary vehicle text. DriveVehicleSelect loops over the vehicle list and appends stubs to it. DriveCategoryTabs walks the category list to build its radio buttons. Other callers probably exist as well, likely in settings, reports or the category adapter. I will find them with a search rather than trust the compiler alone, since Javadoc and comments mention the old names and the compiler won't flag those. Profile itself, where the fields are declared and filled, probably needs a look too, along with anything that serializes these lists. If a persisted key is taken from the field name, the rename could change stored data. That needs checking before I assume it is harmless.

Indices must not move. The vehicle-select comments note that rows are keyed by position, deleted entries included. They also note that a new stub's index is the list size before it is appended. CategoryListAdapter treats categoryList index 17, the length of DriveCategoryTabs.categoryNames, as where custom categories start. None of this depends on the field name, so a pure rename keeps it.

I'll take care to map each old name to the right new one. In this activity every tagList use feeds a category lookup (deductible, name, categoryBase), so it becomes categoryList. The one entryList site resolves a vehicle name, so it becomes vehicleList. Swapping the two would still compile, because both lists hold objects with a name field. It would then show a category name as a vehicle, so I'll check each site by what it means.

For tests, behaviour should stay identical. A useful check opens a drive with no category rate and confirms the deductible still falls back to the category's own rate. It should confirm that categories 0 and 7 show their bare name, that others get the Business or Personal prefix, and that vehicle -1 with no preferred vehicle still shows "No Vehicle".